In the completed interview-invite results list, recycled rows show stale data. When an item has no person logo, name, gender or create time, the row keeps the previous person's avatar or text. A late image load can also land on the wrong row. After filtering with no results, the list may not refresh. Each row should show only its own item's data, and the list should always reflect the filter result.

setItemData fills a recycled ViewHolder, but for the logo, name, gender and resume time it writes only when the value is non-empty. An empty value leaves whatever the previous occupant of the row set, so rows reused from another person show the wrong avatar or text. The avatar has a second problem. Skipping mBitLoader.display means any load still pending for the old URL is never replaced, so it can finish later and put the old person's picture there. I call display unconditionally with the possibly empty personLogo and R.drawable.icon_head as the placeholder. I expect the loader to show the placeholder and drop the earlier request for that view, but that behaviour still needs a check in the loader itself. For the text fields I add else branches that set an empty string. I don't collapse these to a plain setText, because each branch keeps the emptiness check and, for time, the freindTimeBySec formatting.

In the web filter's publishResults, notifyDataSetChanged is called only inside the branch that adds new results. When that branch is skipped, the adapter is never notified, even if mResultList was already cleared. The call moves outside the branch so it runs either way. Tests should bind an item with empty logo, name, gender and time into a row previously used by a full item and confirm blank text plus icon_head. A filter that returns nothing should still trigger a refresh.